The Envelope2 message class does not build against the standard protobuf-lite runtime. It imports its runtime types from a bare `protobuf` package rather than `com.google.protobuf`. It also calls members with short, unclear names, such as `input.D()`, `output.O0(...)`, `CodedOutputStream.C(...)` and `UriSource.defaultInstance()`, and those do not exist in the standard API. Meanwhile it already uses `CodedOutputStream.computeMessageSize` from the normal runtime. Envelope2 should compile and behave like any other lite message against the real `com.google.protobuf` library, with the same wire format and the same default-instance semantics for its payload and code fields.

Envelope2 holds a UriSource payload in field 1 (`payload_`, null when unset) and an int code in field 2 (`code_`, 0 when unset). Its imports point at `protobuf.ByteString`, `protobuf.CodedInputStream`, `protobuf.GeneratedMessageLite` and similar types. Several calls use opaque names. The parse loop reads tag 16 through `input.D()`. `writeTo` emits the code through `output.O0(2, i)`. Size computation calls `CodedOutputStream.C(2, i)` right beside `computeMessageSize(1, getConfig())`. `mergePayload` and `getConfig` compare against or fall back to `UriSource.defaultInstance()`. These names don't line up with the runtime that the rest of the project is being moved to, so the class probably fails to compile once the `protobuf` package is gone.

The fix is to import from `com.google.protobuf` and call the standard API directly. Tag 16 is field 2 with wire type varint, and the field holds an int, so the matching reader is `readInt32`. The writer is `writeInt32` and the size counterpart is `computeInt32Size`. The default instance accessor becomes `getDefaultInstance()`. I could leave a shim package that maps the old short names onto the real ones. That would keep an unclear indirection alive, though, and the sibling messages such as Dimensions, ParentRef and Component are getting the same direct treatment. Consistency across all of them matters more.

Behaviour has to stay exactly as it is. A zero code is still skipped in both `writeTo` and the size computation, so an unset code and a code of 0 still serialize identically. A later tag 16 still overwrites an earlier one. `getConfig` still never returns null. `mergePayload` still replaces the payload outright when it is null or the default instance, and otherwise merges through a builder. This only holds if `UriSource.getDefaultInstance()` returns the same singleton the old accessor did, which probably holds for a standard lite message but still needs a look. UriSource itself and any callers of the old names elsewhere need checking too.

Tests should round-trip a message with a nonzero code and a payload. They should show that a zero code produces no bytes for field 2 and that the serialized size matches the written length. They should cover a repeated field 2 in the input, where the last value wins. They should also check that merging into an unset payload adopts the value, while merging into a set payload combines the two.